SlideGrop breaks when its backing array of actors is set or updated to empty: it still tries to show an item and can crash. It also leaves the visible actor out of place when the same actor stays shown but the offsets change. An empty list should show nothing, and the visible actor should always sit at the current offsets.

When the array is refreshed, rightIndex becomes array.size - 1 and index is clamped down to it. For an empty array that leaves index at -1 or lower, and updateActor then calls array.get(index) on an empty array, which fails. The fix is to handle size == 0 right after the clamp. I reset index to 0, remove the current actor, null out current, and return before updateActor and the size check. removeActor probably has to tolerate a null current already, since updateActor passes current to it on the first swap, but that still needs a look.

Separately, updateActor only calls setPosition(offX, offY) when the actor actually changes. If offX or offY change while the same actor stays visible, it keeps its old position. Moving setPosition out of the branch fixes that and costs only a cheap call. Tests should cover emptying the array, refilling it, and changing offsets without swapping actors.